When the camera client is released before the UVC service has connected, or after the service has disconnected on its own, it never unbinds. The service binding leaks and the service may stay alive. Releasing the client should always undo a binding that was made, and undo it only once.

Right now the constructor calls bindService and throws away the boolean it returns. The release path unbinds only when mService is non-null. mService is probably set in onServiceConnected and cleared on disconnect, so whether we unbind depends on the connection callback, not on whether we actually bound. If release runs before onServiceConnected fires, or after onServiceDisconnected, the binding is never undone. That leaks the ServiceConnection and keeps the service referenced. Checking against mServer instead would have the same timing problem.

I'll store the result of bindService in a new mBound field and gate unbindService on that. I'll clear the field right after unbinding so a second release doesn't call unbindService again, which would throw. If bindService returns false, we never unbind, which is correct. A test should release the client before the connection callback arrives and check that unbindService runs exactly once. It should also check that a second release doesn't unbind again.